The coupon screens are hard to read because of poor naming. Listener and observer overrides name their parameter `it`, which looks like an implicit lambda parameter but is not. Elsewhere the code has the misspelled `tiem`, a remarks string called `hits`, and a flag called `isViewGone` that actually means "open". I'd like clear, accurate names across the coupon fragment, activities and adapters, with no change in behaviour.

In the used-coupons fragment, the anonymous OnRefreshListener, OnLoadMoreListener and Observer<CouponsEntry> objects override onRefresh, onLoadMore and onChanged with a parameter explicitly named `it`. That reads like lambda shorthand, so readers look for a lambda that isn't there. onChanged also relies on it: `couponsEntry = it!!` and `it.data.coupons`. I'll give the parameters descriptive names: `refreshLayout` for the two listeners, which probably matches the supertype's own name, and `entry` for the observer. Every use inside onChanged moves to `entry`. The null emission still throws through `!!`, and the clear-then-addAll logic keyed on isLoadMore is untouched. Before renaming the listener parameters, I still need to check that their full bodies don't reference `it`. Once it is renamed, any leftover `it` would simply fail to compile, which makes that check easy.

This is a rename only. The same cleanup belongs in the sibling files: CouponsActivity's onChanged, `orderList` in ChooseCouponsActivity, and in both adapters `tiem`→`time`, `hits`→`rules` and `isViewGone`→`isOpen`, the last matching how `item.isOpen` is passed. Tests don't need to change. The existing expectations should hold unchanged: refresh returns to page 1, load-more appends, and remarks format as "1 、a\n2 、b".